The dependency-injection factories, including WeekWithDaysTransformerFactory, are typed against opaque names like gb.b_2 and hc.a_2 rather than the standard Dagger factory and provider types. This makes the wiring hard to read and maintain. The factories should use the standard, recognizable types.

Today WeekWithDaysTransformerFactory implements gb.b_2 of WeekWithDaysTransformer. It keeps its DayTransformerBuilder source in an hc.a_2 field, and both the constructor and the static create method take an hc.a_2. Those names say nothing about what the types are. From how they are used, gb.b_2 probably plays the role of Dagger's Factory and hc.a_2 the role of javax.inject.Provider. Sibling factories such as DayTransformerBuilderFactory and WorkoutCalendarPresenterFactory use the same pair, and the component moves to Provider and Preconditions at the same time. So I want to change the whole graph together, not just this one class.

Here I import dagger.internal.Factory and javax.inject.Provider and swap them in for the field, the constructor parameter and create. The body and the create-to-constructor delegation stay the same. I am not adding a wrapper or alias, because that would keep the opaque names alive. If any callers still pass hc.a_2 instances, they have to move to Provider too, or compilation breaks. A test should build the component and check that WeekWithDaysTransformer still resolves with its DayTransformerBuilder wired in.